Drivers cannot attach their car to a post-warranty service centre that serves all brands, such as the one at "Ленинградское шоссе, 71". Attaching from the centre's details screen should work as it does for brand-specific centres, so a Kia Rio can be bound there.

The existing test already covers attaching a car to a regular centre and waits until boundCentre() reports "sc-4". That flow goes from the centre list to ServiceCenterDetailsActivity, taps btnAttachCarToServiceCenter, picks a car and confirms. For a post-warranty centre that accepts every brand, the flow probably breaks somewhere: either the attach button is never shown, or the car picker filters by the centre's brands and a centre marked "all brands" matches no car. I still need to check which of these happens. Whatever the fix, an all-brands centre should match any car, rather than having every brand listed explicitly in its data.

The new test follows the same path for the centre at "Ленинградское шоссе, 71". It waits for the attach button to become non-null, because the details screen probably fills in asynchronously. It then checks that "Kia Rio" can be chosen and confirmed, and that boundCentre() ends up as "sc-5". Brand-specific centres must keep their current filtering.